Registering listeners on our managers is inconsistent. Some use `addBalanceListener`, others `observe`/`unobserve`, and each presenter reaches its views its own way. We want every manager to use the same `addListener`/`removeListener` naming, so callers don't need to learn a different API for each one.

Right now `VideoBrushPresenter` gets balance updates by calling `addBalanceListener` on the `UserPresenter` it takes from `FactoryRegistry`. Other callers, like `LotteryDialog`, use `observe`/`unobserve` on their manager. I'm aligning all of them on the shared `BaseManager` vocabulary: `addListener`, `removeListener` and `notifyListeners`. The balance registration in this presenter becomes `addListener` with the same `BalanceListener` object and an unchanged `onBalanceUpdated` body.

The presenter's view callbacks probably go through a short wrapper name today. Rather than rewrite every call site to `notifyListeners` directly, I'm adding a private `withView` helper that forwards to `notifyListeners`. This keeps the change small, and `WithdrawPresenter` and `TaskManagerImpl` get similar local wrappers.

Other callers still need a look, for any remaining `addBalanceListener`, `observe` or `unobserve` uses. `ApiHelper.handleResult` call sites also need checking, since at least one argument now goes by `showErrorMsg`.

A test should pin down two things. First, a listener registered through `addListener` still receives `onBalanceUpdated`. Second, `withView` reaches every registered view.